The web view reports a page error to the engine whenever any resource fails to load. A missing image or script on an otherwise working page gets treated as a page failure. Only a failure of the page itself should produce a page error.

Right now the newer `onReceivedError` overload, the one that takes a `WebResourceRequest`, passes every failure to `OnPageErrorWrapper`. That call carries the request URL, the error code and the description as a plain string. Since API 23 this callback fires for subresources too, such as images, scripts and iframes. So one broken logo URL makes the engine think the whole page failed. The request already says whether it belongs to the main frame, so I'll gate the native call on `request.isForMainFrame()` and leave the arguments as they are. I don't need to work out the page failure from the URL or count errors. The older overload gets no such check. The comment says both overloads share the native callback, so that path probably should keep reporting.

A Robolectric test should build two requests with their own `isForMainFrame` results and send the same error through the client set on the view. The subresource request, like a .png URL, must leave the engine's pageError calls empty. The main-frame request must produce exactly one pageError, with the page URL as the reported argument.